ExDividendNewEvent decodes its trailing 16-bit extra value whenever at least 8 bits remain in the buffer. With only 8–15 bits left, the 16-bit read runs past the end of the data. The extra value should be read only when the full 16 bits are present. Otherwise it should default to 0, and readExtra should skip it under the same rule.

In decode, after the base class decodes, extraValue is read with readBits(16), but the guard only checks reader.position + 8 against data.length * 8. So a buffer with 8 to 15 bits left passes the check and then the 16-bit read over-runs. readExtra has the same guard and skips 16 bits under it, so it overshoots in the same case. The comment states the same 8-bit rule, which puts the last allowed position at 152 for a 20-byte buffer.

The fix is to make the guard match the read width. Both methods should require position + 16 <= data.length * 8, and the comment should move to 16 bits, which makes the last allowed position 144 for 160 bits. Both methods must change together, because readExtra is meant to mirror decode's bounds check. Tests should cover three cases. With exactly 16 bits remaining, the value is read. With 15 bits remaining, extraValue stays 0 and readExtra leaves position unchanged. With an exactly full buffer, nothing is read.